When an error message's link is rewritten with a new URL, the span flags are passed as the bare number 18. That value is hard to read and check. The intent should be stated by the named flag, with the link behaving exactly as it does today.

In AppStateHolder, the error-details path builds a SpannableString. When it finds a URLSpan, it removes the first one and adds a fresh URLSpan(url) over the same spanStart and spanEnd, so the visible link text stays the same. The flags argument is the literal 18. Anyone reading it has to remember the Spanned flag encoding to know whether the span grows when text is inserted at its edges. That makes the line easy to misread or to "fix" wrongly later.

I will pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is the flag constant with the value 18. Runtime behaviour therefore does not change. I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more usual choice for links, because that would quietly change semantics. The only other edit is importing android.text.Spanned. A test, if one exists, should check that the replaced span keeps the original start and end, carries the new URL, and reports SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags.